On the deals screen the list is split into parts such as Positions and Orders, each with a header row that holds the part's title and its action buttons, like select and close. On a shorter screen, once you scroll down into a part, its header scrolls away, and you have to scroll back up to use those buttons. The header of the part being viewed should stay pinned at the top while its rows scroll beneath it. Its buttons should still work there, and the next part's header should take over when you reach it.

The deals list probably uses a plain linear layout manager today, with each part's header being an ordinary row that scrolls off like any other. My plan is to switch the list to StickyHeadersLinearLayoutManager and have the adapter report which positions are headers. I prefer that to an item decoration that only paints the header at the top. A painted copy cannot take taps, and the whole point is that select and close stay usable while scrolled. The library keeps a real, bound header view pinned over the list, so I still need to confirm the adapter binds that view with the same click handlers as the in-list header. Otherwise a tap on the pinned copy does nothing.

There are edge cases. The pinned header is attached lazily, so the test has to force a draw before reading it. Touches reach it through the RecyclerView, so dispatching down and up at the button's coordinates exercises the real path. When the Orders header scrolls up, it has to replace Positions rather than stack under it.

The test runs on a w400dp-h800dp screen so the list actually overflows. It scrolls just past the Positions header row and checks that the pinned header's title reads "Positions". It taps the pinned tv_select and waits until position 50002 is checked. It then scrolls until the Orders header is on screen, scrolls past its bottom, and checks that the pinned title now reads "Orders".